Two Robolectric tests walk the driver's handover at a hospital, the transport handover test and the handover-by-category test, and each repeats the same two long sequences inline. One has the Bluetooth scale return a weight for a QR code. The other has the signature pad return a PNG. Any change to how the scale or the pad answers has to be made in both places, and the copies can drift apart. I want each of these steps written once and shared by both tests. The tests must still check what they check today, and both must keep passing.

Right now both tests do the same thing, step by step. To weigh, the test clicks a button and takes the started intent from `Phone.started()`. It asserts that the intent targets `BluetoothActivity`, then feeds back `RESULT_OK` with "Wight" set to "12.5" and a "QrCode", and calls `Phone.idle()`. To sign, it clicks `bt_sign` and writes a four-byte PNG header to `sign.png` in the activity's cache dir. It returns that file's path under "path", then idles. The two copies differ only in three things: the button, the QR code ("PI-HT-1" against "X"), and which activity receives the result.

`HandoverAbolishTest` already statically imports `row` and `titled` from `TransportTest`, so I'll put two public static helpers there as well. They are `weighs(Activity, View, String code)` and `signs(Activity, View)`. I pass the button itself rather than a row title, because the weigh buttons are not found the same way. In the transport test the button is `tv_weigh` inside the row titled "感染性重量(kg)". In the abolish test it is `iv_photo` in row 0 of a separate `rc_weigh` list, which has no title to look up by. Taking a View covers both, and taking the code as a parameter keeps each test's value as it is today. The weight stays fixed at "12.5", since neither caller uses anything else. `signs` has to declare `throws Exception` because of `Files.write`.

After that, `HandoverAbolishTest` no longer needs its own imports of `BluetoothActivity`, `File`, `Files` or `shadowOf`, so I'll drop them. Whether `Activity`, `Intent` and `assertEquals` are still used elsewhere in that file needs a look before I touch those imports. In `TransportTest` the helpers use `shadowOf`, `Files` and `BluetoothActivity`, which the inline code there already relied on. The check here is simply that both tests still pass with the same assertions. That includes the `BluetoothActivity` check, which now runs for both callers through the helper.